The URI handlers compare paths and query-parameter names through `u_2.k0` from an unclearly named `kotlin.text.u_2` class. That name says nothing about what the call does, and it ties these handlers to a class outside the standard Kotlin API. The comparisons should go through the ordinary, clearly named case-insensitive string equality from the Kotlin standard library. Matching behaviour must stay exactly as it is today.

In this handler, `u_2.k0(path, "/category/list", true)` and its sibling calls appear to do a case-insensitive equality test. The third argument matches the `ignoreCase` flag of `StringsKt.equals`, and the branches only make sense if `/M/List` and `/m/list` are handled alike. Because this is an inference from how the calls are used, I will check `u_2.k0` once to confirm it really is equality with an `ignoreCase` flag and not a prefix or `contains` test. If it is plain equality, switching every call to `kotlin.text.StringsKt.equals(a, b, true)` keeps the routing the same. That covers the category/list paths that read `scId` and `mcId`, and the four search paths that read `keyword` and `topkeyword`. It also lets me drop the `kotlin.text.u_2` import. `StringsKt.equals` accepts null arguments, so a null `uri.getPath()` still falls through to the else branch without throwing, as long as `k0` behaved the same way for null. I will confirm that too.

I use the fully qualified name rather than a new import so the change stays uniform across files. One of them, `RalmelixUrlExecutor`, already imports `StringsKt`. The same replacement is needed in `SchemeUrlExecutor`, for the `page` parameter lookup, and in `RalmelixUrlExecutor`, for the excluded-key check. I also need to search for any remaining users of `u_2` in other files. Tests should pin down that mixed-case paths such as `/SEARCH` and `/Category/List` still route correctly, that a near-miss path like `/searchx` does not match, and that a null path does not crash.